The indicator's highlight brush refers to types and fields with opaque names such as sr, dw3, v71 and v20, and to a field called highlight.a. This makes the code hard to read and maintain. It should use the project's meaningful type names instead, with behaviour left unchanged.

HighlightBrush holds the highlight, the texture-loaded holder and an angle. Its invoke returns a list of three things: the angle, a colour wrapped around the highlight's colour field, and the textured holder's current value. Every type it touches has an unreadable name: sr for the highlight, dw3 for the value holder, v71 for the style, v20 for the colour. The colour field is called a. The same types are getting readable names across the project. ThemeDefaults now builds DefaultIndicatorStyle as a GlassStyle with a Highlight inside, and LazyValue implements ValueHolder. So this class has to follow along, or it will no longer compile against them.

This is purely a rename. The constructor keeps its parameter order and its unused style and kind arguments. The list keeps the same element order. I won't drop the unused parameters here, because callers pass them and I'd rather not touch those call sites. Afterwards I still need to look for any other references to highlight.a. The existing ThemeDefaults tests compare against Color values, and those should keep passing unchanged.